In AsyncMessageTask, the Messenger parameters of setMessengerAndParam and setReplyToMessenger are named with the clipped abbreviation "msgger". It reads like a typo, does not match the Messenger type, and makes the public setters harder to understand. The parameters should use a plain, consistent name.

Both setters in AsyncMessageTask take a Messenger named msgger. setMessengerAndParam passes it on to setReplyToMessenger and then returns setParam(param). setReplyToMessenger stores it in mReplyToMessenger. The name is only a local parameter identifier, so renaming it to messenger changes no behaviour. Java callers pass arguments by position, so no call site needs to change. AsyncTimerTask.setMessengerSendTo uses the same abbreviation, and I am renaming it there too so the two classes read the same.

I am not touching mReplyToMessenger, its getter or any method names, because those are what other code depends on. The rename has to be applied to every use inside each method body, or the code will not compile. No new test is needed. Compiling is enough to show the rename is consistent, and existing tests that set a reply messenger should pass unchanged.